The company two screen has two problems. It can crash when a network request fails after the user has left the fragment. It also leaves the invitee section on screen even when the member list is showing. The failure path should not crash, and only the member list should be visible.

In the `onFailure` callback I call `requireContext()` to show the error toast. If the fragment is already detached when the Retrofit call fails, that call throws and the app crashes. I'll use the nullable `context` and show the toast only when it exists. A detached fragment has no screen to show a toast on, so skipping it loses nothing. The `progressBarr!!.dialog?.dismiss()` line stays as it is. Whether the non-null assertion there can also throw after detach still needs a look.

In the member-list branch I hide `liinvitee` and show `rvcompanytwo`. A few lines later I call `show()` on `liinvitee` again, which undoes the hide, so both views end up visible. Changing that second call to `hide()` keeps the view hidden. A test should check that a failed call after detach does not crash, and that `liinvitee` stays hidden while the list is shown.